The lazy image loader keeps its result in a local variable called htmlImageBitmap. The name suggests HTML-specific images, but the method loads any profile image by URL and caches it to disk. That misleads anyone reading the cache-or-download logic. The variable should have a plain, accurate name, and the loading, saving and return behaviour must stay exactly the same.

In BitmapLazyLoader, the method reads the stored MD5 property and resolves a cached drawable. When it trusts the saved file, it decodes fileName + ".png" from openFileInput. If that leaves the variable null, because the MD5 differs, the file is missing or decoding fails, it downloads with ImageUtils.getImageBitmap(url). It saves only a non-null download through saveBitmap, then returns the variable. The name htmlImageBitmap is probably left over from an HTML-related use, and it no longer describes a value that is just the bitmap being resolved. I'm renaming it to bitmap. That fits the same tidy-up I'm doing elsewhere: f becomes filter, b becomes page, i becomes intent, d becomes dialog, timer becomes sessionTime, createReflection2 becomes createSlantedReflection, and getSongFetcher becomes createSongFetcher.

This is a pure local rename. There is no caller impact and nothing else in the project needs to change for it. I have to rename every use: the declaration, the decode assignment, the log check, the fallback download, the saveBitmap argument and the return. Any missed use would fail to compile, so the compiler catches it. The null paths should stay untouched, so a null download is still returned without being saved. A test only needs to confirm that behaviour is unchanged. A matching saved file should be returned without a download. A missing file or a mismatched MD5 should trigger a download and a save.